The e-mail verification screen can't do anything yet. A member who enters an address gets no confirmation mail sent. The "no access to e-mail" help link opens nothing. Members can't verify their address or reach help for it. Both actions should work.

Right now VerificationEmailInteractor has no members, and VerificationEmailInteractorImpl only holds the TorratecApi and UserSession it is built with. So the presenter has nothing to call when the member submits an address or asks for help. The interface gets two operations: submitting an e-mail, which returns Single<BaseResponse>, and fetching the FAQ entry, which returns Single<FaqEntry>. The presenter will observe both on uiScheduler and bind them.

The implementation stays thin. submitEmail calls api.changeUserEmail with userSession.user.id and a ChangeUserEmailRequest wrapping the address. It reads the id at call time, which probably assumes a logged-in user. getFaqEntry asks the api for the FaqEntryType.no_access_to_email entry and maps it through FaqEntryMapper. That mapper still needs a look to confirm it produces FaqEntry. I keep validation of the address out of the interactor, since the presenter already has PatternsValidator. A test should check that the request carries the session user's id and the exact address, and that the FAQ lookup uses no_access_to_email.